Message classes escape text fields for push packets with two different helpers, so the same name or message text can come out differently depending on the message type. We want one shared escaping rule across all message types, so packets stay consistent.

BasicMsgInfo builds its single-quoted packet by hand. It escapes suname and msg with Common.quoteText, which handles backslash, single and double quotes, and \n, \r and \t. SendMsgInfo already has its own private jsonEscape, but its subclasses MsgInfo and GroupMsgInfo use quoteText. Some fields, such as suname in MsgInfo and suname and suicon in GroupMsgInfo, are not escaped at all. Keeping two routines invites drift, so I am settling on jsonEscape. I will make it public, point BasicMsgInfo, ChatMsgInfo, BaseMsgInfo, GroupInfo, MsgInfo and GroupMsgInfo at it, and then delete quoteText from Common. Every remaining caller of quoteText has to move first, and each file drops its now-unused Common import.

In BasicMsgInfo both fields are guarded by TextUtils.isEmpty, so null never reaches the escaper. The String.valueOf wrapper around msg adds nothing and can go. I still need to check that jsonEscape covers at least the characters quoteText did, and especially the single quote, because the packet uses single-quoted values. A test should feed an apostrophe, a backslash and a newline into suname and msg and check that the escaped output stays a valid single-quoted value.